The intent helpers that start customer-service chats take a target-activity parameter named `tgr`, which tells the reader nothing. Give the parameter a descriptive name so callers and maintainers can see at a glance what to pass. Behaviour must stay exactly the same.

In EaseHelper, both getVisitService and getUserService accept a Class named `tgr` and only hand it to IntentBuilder.setTargetClass. The abbreviation is unclear, and the javadoc above each method doesn't explain it. Renaming it to `targetClass` mirrors the setter it feeds and makes the signature self-describing. Java parameter names aren't part of the method signature, so callers that pass arguments by position need no edits. The intents built, including the service IM number, the visitor info, the nickname flag and the bundle, stay identical. The same clean-up fits LoginRecever, where a delegate instance was called `dialog` and its class `delegate`. Those become `delegate` and `delegateClass`.

I'm keeping the raw `Class` type rather than tightening it to a generic bound. That would be a separate change and could break callers. There's nothing new for a test to pin down beyond confirming the build compiles and that the intents carry the same target and extras as before.